The cancel-reason strings are looked up through accessors named only by number, such as cancelReasonText0 and cancelReasonText17. Nobody reading the lookup, or the string bundle behind it, can tell which text belongs to which cancellation reason without cross-checking ordinals. Mistakes are easy when reasons are added, translated or reordered. Each reason's display string should be reachable under a name that says what the reason is, like "fare too high" or "driver did not show up". Which text is shown for each ordinal must not change.

Right now `CancelReasons` switches on `cancelReason.ordinal()`. For ordinals 0–6 and 9–17 it returns an accessor on `stringResources` whose name is just the number, `cancelReasonText0` through `cancelReasonText17`. For 7 it returns the user's `customText` when that is non-null and not blank after trimming, and otherwise `defaultCustomReasonText()`. Ordinal 8 and anything else break out of the switch, and per the comment the result is the empty string. The numbered names carry no meaning. The mapping is only readable if you already know the enum order, and a translator editing the bundle sees keys that say nothing about context.

I'll rename the accessors after what each reason means: fare too high, driver too far, vehicle does not fit class, just trying the app, changed my mind, driver did not show up, no driver assigned, then client no-show, customer or driver asked to cancel, wrong order details, duplicated order, fake order, failed payment, driver no-show, and reject service. `defaultCustomReasonText` becomes `customReason`. I'm keeping the ordinal switch and its structure exactly as it is: the same cases, the blank check on `customText`, the gap at 8 and the default. This is a naming change, not a behaviour change. Switching on enum constants would be nicer, but it is a separate change.

The string-resource interface and every locale's property or message file probably need their keys renamed to match. Any other callers of the old accessors also need updating, and I still need to look for them. Each new name must land on the text that used to sit at the same number. A test should pin every ordinal to its expected string, including 7 with null, blank and real custom text, and 8 giving the empty string.